The full-screen icon over the live video does not turn the screen to landscape. On Mstar cameras it opens the gallery instead, and on Hi cameras it probably does nothing useful. Tapping it should switch the player to landscape, and tapping it again should return to portrait, the same on both camera types.

In MstarVideoActivity's click switch, ijk_horizontal sits with ijk_gallery, ijk_view_sd_switch and captureRL_horizontal, so it calls onGalleryOpen. That is the cause there. In HiVideoActivity, ijk_horizontal has no case in the click switch I'm changing, so it probably falls through unhandled. I want the icon to use the branch that ijk_img_capture already uses in both activities, which calls onSnapshotStart. Writing a separate orientation handler in each activity would duplicate that shared branch. I still need to confirm that this path sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE on the first tap and SCREEN_ORIENTATION_PORTRAIT on the next. So I'll add ijk_horizontal to that case in both activities and take it out of Mstar's gallery group. The other ids in that group keep opening the gallery.

The test for HiVideoActivity connects, then waits until ijk_horizontal is VISIBLE, because the icon only shows once the stream is up. It clicks the icon and waits until the requested orientation is sensor-landscape. Then it clicks again and asserts portrait right away. That checks the toggle in both directions, not just the first switch. A matching check for Mstar would be worth adding later.